The order screen has no test for what happens after a user cancels an order. When someone opens the cancel-order flow for an order, picks a reason and submits, the tabs still open on the order screen should reload so the cancelled order no longer shows stale state. Nothing checks this today, so a break in the link between the cancel screen and the order list could ship unnoticed and leave users looking at outdated orders. I want a test that walks the whole cancel flow and confirms the open tabs fetch their lists again.

The existing tests for `MyOrderActivity` cover loading orders and opening product detail. None cover cancelling. As far as I can tell the order screen loads each open tab through `order/getUserOrderList`, and once the screen has settled at least two such requests have gone out. The cancel flow lives in `ApplyCancelOrderActivity`, which posts to `afterSales/submitAfterSales`. Whether, and how, that screen tells the order list to refresh still needs a look in production code. This test is meant to pin the behaviour down, not to add it, so I keep the change to the test file.

I want to drive the flow the way a user reaches it, not call a refresh hook directly. I start the cancel screen through `ArouterUtils.startActivity` with the route "/uama_main/ApplyCancelOrderActivity" and a bundle carrying orderId "o1". I take the intent from the application shadow's next started activity and build the activity from that intent with Robolectric. This exercises the routing as well. Then I click `tv_cancel_reason`, confirm the reason dialog through `ShadowDialog.getLatestDialog()` and its `ler_save` button, and idle the main looper so the choice lands. After that I click `btn_put_back`. I stub the submit endpoint to return "null", so the cancel screen gets a successful empty response.

Timing is the awkward part. The first load fires more than one list request, and those may arrive asynchronously. So I wait with `idleUntil` until there are at least two, then snapshot the count as a baseline. Counting from that baseline keeps me from mistaking slow initial loads for the reload. After submitting, I wait for the cancel activity to be finishing, which shows the submission went through. Then I wait for at least two further list requests past the baseline, matching the two tabs seen at start.

The test's claim is narrow: a successful cancel finishes the cancel screen, and the order screen's open tabs each fetch their list again. I use "at least" comparisons, not exact counts, so incidental extra requests don't make the test flaky. It also needs imports for `Bundle`, `Looper`, `ShadowDialog` and the cancel activity.